The class that builds the pairing dialog's hero-card focus callback has a name that only fits its other job, filling a lazy row of choice buttons. The focus-handling use should read correctly at its call sites, so readers of the dialog can follow what happens on focus change.

Right now the pairing dialog remembers a LazyRowLambda built with the view model, the coroutine scope, this.state and the list state, with kind 1. It casts that to E3.c_2 and uses it as onFocusChanged. Kind 1 stores the focus value in the focus state. On gaining focus it also clears the view model's lastUrl and launches a scroll job on the list. Only kind 0 deals with a lazy row, so the current name points readers at the wrong behaviour.

I could split the two kinds into separate classes. That means reworking every construction site, though. So I'm only renaming and keeping the multi-kind shape, the constructor's argument order and the kind values. The remember block, its invalidation checks and the cast stay as they are. Other places that build kind 0 probably need the new name too, and I'll search for them. A test should check that gaining focus clears lastUrl and starts scrolling. Losing focus should only update the state.